The coroutine bodies in AppSuspendLambda, and in several similar classes, each get their "suspended" sentinel from a different local holder: CoroutineMarker, CoroutineSingletons, SuspendMarker, or an unclear name like c50. These holders are not the standard library's own marker. When a suspending call returns the real kotlin COROUTINE_SUSPENDED value, the identity check against a look-alike sentinel can fail, and a suspension would be taken as a result. Every state machine should compare against the one standard marker, so suspension is detected reliably and the code reads the same in every file.

In AppSuspendLambda, invoke, the case-0 body, runRecomposer, the SeekableTransition animation steps and collectDistinctValues all read CoroutineMarker.COROUTINE_SUSPENDED into a local named suspended. The rest of each state machine probably compares step results against it by identity, the way RecursiveListCoroutine does with step === suspended. The check only works if this is the same object the callee returns. The callee's code is out of my hands, so the sentinel has to be the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A local wrapper that only holds its own object gives a false "not suspended", and the body keeps running on a value that is not a result.

I could redefine CoroutineMarker so it forwards to the intrinsic. That keeps the call sites as they are, but it still leaves four or more separate holders: CoroutineMarker, CoroutineSingletons, SuspendMarker and c50. Importing the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics is simpler, and it makes each file say clearly what it compares against. In Kotlin that is one import plus swapping the qualifier at each use. Java callers such as PointerInputAdapter have no top-level property, so there I use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison in that file stays ==, which is identity on Object in Java. Files I have not opened yet probably have the same pattern and need the same treatment. Afterwards I should check whether CoroutineMarker and the other holders are still referenced anywhere before deleting them.

A test should drive one of these lambdas through a suspending callee that really suspends, and assert that invoke or invokeSuspend returns the standard marker rather than continuing. A second test should resume the lambda and check that it moves to the next label and finishes with Unit.